The top-up amount check misjudges large amounts. An amount such as 42950173 is accepted as if it were inside the allowed 500-100000 range, and 99999999999 does not get the normal range message. Any amount outside the product's range should be rejected with "Enter Amount between 500-100000".

In TopUpDialog the amount is read with Integer.parseInt and multiplied by 100 in int arithmetic before it is compared with the product's min and max values. Those limits are probably in cents, since the message divides them by 100. The multiplication can overflow. 42950173 × 100 is just over 2^32, so it wraps to about 50004, which probably lands inside the cent range and passes. 99999999999 does not fit in an int, so parsing it fails before any range check runs. Doing the parse and the multiplication with Long.parseLong fixes both. The limits stay ints, which are widened for the comparison.

In PaymentTest, the 11-digit case is now a normal out-of-range value, so I change it to a 20-digit value. That is beyond long and still has to show the range message. I still need to check how a NumberFormatException from the dialog is turned into that message. I also add 42950173, which pins down the overflow case.